In the answer options list, the selected-answer icon shows up on the wrong rows. After scrolling, recycled rows can show the "on" icon even though they aren't selected. Tapping an option after scrolling can highlight a different row than the one tapped. Each row should show "on" only when it holds the chosen answer, so users see their real choice.

Right now the bind code in OptionsAdapter sets the ans_on background only when the option id matches selectedAnswer, and never resets it. A recycled holder that once showed the selection keeps that icon for whatever option it displays next. The click handler has a second fault. It passes the adapter position to highlightSelected, which compares it with child indices. Those only line up when no rows are scrolled off the top. Also, selectedAnswer is never updated on tap, so a later rebind would not show the new choice.

My fix sets the icon on every bind, ans_on for the match and ans_off otherwise. On tap I store the option id in selectedAnswer, tell the listener, then pass parentGroup.indexOfChild(holder.itemView) so highlightSelected gets the real child index. I still need to confirm parentGroup is the RecyclerView the holders are attached to. A test should select an option, scroll so rows recycle, and check that exactly one visible row shows ans_on, the tapped one.